The video screen's comment and share code no longer lines up with the rest of the feature. User feedback is raised through several different effect types (VideoEvent.ShowMessage, UiEffect.Toast, VideoSideEffect.ShowToast), so some toasts may never reach the screen. Calls into the repository, the comment DTO and the share helper also use parameter names those APIs no longer accept. Every comment, reply, like and share outcome should show as one consistent toast, and posting a first-level comment with images should keep working against the current API.

Today CommentSender sends its messages through VideoEvent.ShowMessage. That covers an invalid video id, "评论成功", the API error message and "发布失败: …" after an exception. The sibling helpers are just as mixed: SecondLevelCommentsLoader and CommentReplySender also use VideoEvent.ShowMessage, LikeCommentAction uses UiEffect.Toast, and the WeChat share path uses VideoSideEffect.ShowToast. The screen should collect one effect stream, so I am routing all of them through VideoEffect.ShowToast. The message text stays exactly the same, and so does the control flow. The early return on a non-numeric id, the comment reload on success and the Log.e calls are untouched.

The comment payload also has to follow the current shapes. CommentMediumDto now exposes the uploaded object name as pictureUrl rather than objectName. addLevelOneComment takes noteId instead of videoId, and its images parameter takes plain strings rather than DTOs. I keep building the indexed DTO list with sort values, because that logic already exists, and then map it down with images?.mapNotNull { it.pictureUrl }. When there are no images, the existing takeIf still makes images null, so null is passed through. pictureUrl is probably nullable, which is why I use mapNotNull. Because the values come straight from the object names, nothing should be dropped in practice.

Other callers need the same alignment. These include the VideoInfo field names built in MainRepository, the liked to isLiked rename on comments, and the share helper argument names. A test should pin down several things. A non-numeric id emits the invalid-id toast and makes no repository call. Success emits "评论成功" and reloads the comments. An error surfaces apiResult.message. The image strings reach addLevelOneComment in upload order, and null is passed when there are none.